After a guild is founded, the guild hall checks cover the name, the reputation level and the applications count, but not the members on the hall screen. A regression could leave the wrong member first or the wrong number of featured member icons on stage. The test should check both.

The guild hall test opens the hall after founding. It checks the "Raiders" label, "Reputation level: 2" and the "Applications (3)" text on the navigator's apply button. It never looks at the member roster, even though `GuildMenuScreen.activeMembers` is what the hall shows. I want two assertions. The first member's label should read "Managing", so the leader comes first in a managing role. Exactly three members should have their `icon` attached to the current stage.

I count icons whose `getStage()` is the hall's stage instead of checking the list size. The list could hold members that are not drawn, and what matters is how many are actually featured on screen. This needs an import of `Member`.

The new-game suite now runs its tests in a fixed name order, and a new test reuses founding for taken leader names. The count of three probably depends on the hall starting from fresh state, so shared static state across tests still needs a look.